The accessor that returns the logged-in account is called `getUser_2()`. That name is unclear and says nothing about what it returns. Callers across the app should use a name that plainly means "the current account", so login checks are easier to read and maintain. Behaviour must not change.

Throughout the app, `App.getInstance().getUser_2()` is how code asks for the logged-in `Account`. It returns null when nobody is logged in, and callers branch on that. In this activity, the upload path in `UpdateUserIamge` sends a NO_LOGON message when it gets null. In `onCreate` the method is called with its result thrown away. The "_2" suffix is unclear and hides what the method does. The setter in `App` is already `setCurrentAcount`, so the matching getter name is `getCurrentAccount`. I'm renaming the accessor rather than adding a wrapper, so the confusing name doesn't stay around beside the new one.

This is a pure rename. Every call site has to move together or the build breaks: the activities, the fragments, `TokenHelper`, `ClipFavorites`, and both `DemandVideoActivity` classes. I'll search the whole project for any leftover `getUser_2` references. Null handling stays exactly as it is. `TokenHelper` still dereferences the result without a null check, and I'm not changing that here. The build compiling is the main check. A quick login and logout pass should confirm that the null branches still show the login prompt.